Callbacks across the UI layer are typed with the project's own functional interfaces, `Action`, `ActionCallback` and `ContentFunction`. Every call site has to wrap its lambdas in them. We want these callbacks to use Kotlin's standard function types, so lambdas pass straight through and the types line up with the composable APIs.

Today MainActivity passes four callbacks to `ComposableScreens.UpdateScreen`, each wrapped explicitly. Two are `ActionCallback` wrappers that forward the update info to `UpdateHandler` with mode 0 or 1. The other two are `Action` wrappers: one re-runs `UpdateHandler(this, 0)` on the available info if there is any, and one resets `updateManager.updateState` to `IdleState`. The same wrappers recur in other classes such as `DetailNavigationAction`, `ComposeSlot`, `WrappedComposable` and `CommentCard`. There the classes implement the custom interfaces and cast stored `Object` fields back to them.

I am moving all of these to `Function0`, `Function1` and `Function2`. In this file the wrappers then become plain Kotlin lambdas, and the `functions.Action` and `functions.ActionCallback` imports go away. This is a project-wide switch, because a half switch would leave casts such as `(Function1) this.cardSource` failing on objects that still carry the old types. The `UpdateScreen` signature probably needs the same change, and that still needs a look. A test should confirm that each update button still reaches the right handler and that dismiss returns the state to idle.